The child-lock utility still builds its two fire-and-forget callbacks (temporary password and remote lock screen) with the old request factory and overrides a listener method that no longer matches the shared string listener. The rest of the app is moving to one request style. This file should follow the same convention so it builds against the current networking layer, with the same endpoints, parameters and ignored responses as before. Separately, the "clear warn dialog" broadcast sent when unlocking should reliably reach our own FreeWarnReceiver rather than going out as an open implicit broadcast.

Today `sendTempPasswordCallback` and `sendLockScreenCallback` each build a `RequestSpec` through `new ApiRequestFactory(context, base).create(path)`, add their parameters, and POST with `HttpClient` and an anonymous `StringResponseListener`. Both overrides are empty because the responses are ignored on purpose, as the doc comments say. Their error-side override is declared as `onResponse(CallbackCode, NetResult)`. Across the codebase, call sites are being moved to `VelnomexRequest(...).setPath(...)`, with `getUrl()`/`getParams()`, `execute(...)`, and an `onFailure(CallbackCode, NetResult)` override on the listeners. Because of the `@Override` annotation, a stale callback name stops compiling once the listener exposes `onFailure`. This file is one of the ones still on the old names.

I'll swap the import from `ApiRequestFactory` to `VelnomexRequest` and build both specs with `setPath`. The base host string, the path strings and the `addParam` chains stay exactly as they are. I'll also rename the empty override to `onFailure` and keep the same signature and empty body. I could wrap the old factory in a local helper to keep this file untouched, but then it would be the one odd place using a different request style, and the `@Override` mismatch would still need fixing. Following the same pattern as `ExamFragment`, `OutlineAdapter` and the others keeps things consistent.

The second issue is in the two unlock paths that send the "clear_warn_dialog" intent with action `com.velnomex.smartstudy.FreeWarnReceiver`. It is currently a purely implicit broadcast. On newer Android versions, implicit broadcasts are not delivered to manifest-declared receivers, so the dialog may never get cleared. Calling `setPackage(context.getPackageName())` makes the broadcast target our own package, and both in-package manifest receivers and runtime-registered ones will get it. I prefer this over naming a receiver class explicitly because it doesn't depend on how the receiver is registered. I still need to confirm that nothing outside this package relies on this action. If something does, scoping by package would cut it off.

Edge cases: the request URL has to come out identical, which depends on whether `setPath` joins with the trailing slash on the base the same way `create` did. That is worth checking in `VelnomexRequest`. The user id and child id are still read from `BabyApplication` when the call happens, so nothing changes there. Failures stay silent. The `setPackage` call goes in just before `sendBroadcast` in both places, and the following `GamesFloatWindowManager.hide` and `stopService` calls stay in the same order.

A test should check that each callback POSTs to the same full URL with the same parameter keys and values as before, and that a failure doesn't throw or show anything. For the broadcasts, capture the sent intents and assert the action, the `clear_warn_dialog` extra, and that the package equals the context's package name, in both unlock paths.